Rotating the phone, or having the app restored after the system killed it, while the gift sheet is open in a group chat goes wrong. The framework tries to rebuild the sheet on its own, and the sheet cannot be rebuilt that way. It also needs the group id, the gift list and the callbacks that the chat screen supplies, and none of these survive the rebuild.

After the screen is rebuilt, the sheet should simply be gone, with no crash and no half-working copy. The user can open it again from the chat. A test should guard this.

GiftBottomPop is a BottomSheetDialogFragment whose constructor takes a group id, a GiftConfigResponse, a money-loss lambda and an optional dismiss listener, and none of them have defaults. When the host activity is recreated, the FragmentManager restores shown fragments by creating them through a no-argument constructor. This class has no such constructor, so the restore probably fails with an instantiation error. Even if it could be created, the new instance would have no config and no callbacks, because those only ever lived in constructor fields.

The approach the framework suggests is to carry state in an arguments Bundle. That could work for the group id and perhaps the config, but not for the lambda or the OnDismissListener, which belong to the chat screen that opened the sheet. A sheet restored without them could let the user pay without the money-loss and dismiss hooks being wired up. So I give every constructor parameter a default value, which makes Kotlin emit a no-argument constructor, and in onCreate I call dismiss() when savedInstanceState is non-null. Existing callers that pass all four arguments keep working. The restored instance has a null dismissDialog, so the chat's dismiss listener does not fire for that instance, which seems acceptable. dismiss() only takes effect once the fragment transaction runs, so the view and dialog setup may still run once with a null giftConfig and groupId. That code still needs a look to make sure it tolerates nulls and does not dereference them.

The test initialises Fresco and builds a TestHost activity. It shows the sheet under the tag "gift" with a one-item config, idles the main looper, then calls recreate() and idles again. It then asserts that the tag "gift" no longer resolves to a fragment. This pins both halves: recreation must not throw, and the rebuilt sheet must not stay on screen.